The settings screens keep their root view in a field named `messageView`, inherited from the base fragment. These screens include data settings, chat settings, privacy, two-step password, account security and the introduction page. The name suggests a message or chat view, not the fragment's root container. That makes the code misleading to read and easy to misuse. The goal is a base-class field whose name says what it holds, with every screen using it. Each screen's behaviour should stay exactly as it is: the same background, the same returned view, the same theme descriptions.

In this data settings fragment, `createView` builds a `FrameLayout`, stores it in the inherited `messageView` field, and sets its background from the `windowBackgroundGray1` theme colour. It then casts the field to a local `frameLayout` to add children and returns it. `getThemeDescriptions` also refers to `messageView` for the `windowBackgroundGray` background entry. The field really holds the fragment's root view, so the name is the problem here, not the logic.

I could add a second field and leave `messageView` as an alias. That would leave two names for one thing and invite drift, so I would rather rename it outright to `fragmentView`. In this file that means the assignment, the background call, the cast, the return and the theme description. The same pattern appears in the chat settings, privacy, two-step password, account security and introduction fragments, and each gets the same mechanical substitution. The introduction fragment also has a comment naming the field, which needs updating, and its click handler's `momentInfo` calls move to getter names without the `Url` suffix, which probably tracks a change elsewhere. The base fragment's declaration itself must change too, and I still need to search the whole project for any remaining `messageView` reads. Lifecycle code in the base class that clears or checks the root view is one likely place.

There is nothing new to guard against, because the rename keeps types and order intact. The main risk is a subclass that still declares its own `messageView`, which could silently shadow the base field. Compilation will catch plain misses, but not shadowing. A useful check is that each settings fragment's `createView` returns the same object the base class holds as its root view, and that theme changes still recolour that view's background.